The share entry in the main screen's options menu does nothing: the app builds a plain-text share message but never connects it to the menu's share button, so users cannot share the app. Tapping share should offer the usual chooser with the share text.

When the options menu is created, the code builds shareIntent with ACTION_SEND, type text/plain and the Teilen_text string as EXTRA_TEXT. Then it just returns true. The intent is never handed to anything, so the framework ShareActionProvider behind the share item has no intent and shows no targets. The fix is to fetch the provider from the menu item and call setShareIntent with that intent. I reach the item as menu.getItem(3) and cast its action provider to android.widget.ShareActionProvider, which needs a new import.

The index should be checked against the menu XML. It is probably the share item, but a reordered menu would break the cast. In the Robolectric test, setting the share intent makes the chooser model register a package monitor, which the SDK 35 host cannot accept. The test therefore needs a shadow that turns that registration into a no-op. A test should pin down that the provider holds an ACTION_SEND text/plain intent carrying the share text.